This file imports JyRequestSender from the `net` package and NumberUtils from `com.fennovik.lib.util`. Across the app these classes are now reached through different packages, so the file needs to point at the current locations to keep compiling and stay consistent with its sibling screens.

Right now the file gets JyRequestSender from com.fennovik.android.phone.net and NumberUtils from com.fennovik.lib.util. The other files are converging on two locations: com.fennovik.android.phone.request.JyRequestSender and com.fennovik.commons.lang.NumberUtils. Elsewhere I see the old imports scattered across net, trade, core.util, base.util, util.text and common.data. StringUtils already comes from com.fennovik.commons.lang here, so taking NumberUtils from the same package fits.

I'm only correcting the two import lines. There are no aliasing or wrapper classes, because the rest of the codebase moves to these packages directly. The risk is in the NumberUtils call sites. The commons.lang version probably needs to offer the same method names and signatures this file relies on, so I still need to check each call. JyRequestSender should be the same class in its new package, but its calls deserve a quick look too. The real test is a clean compile, plus one check that the number parsing and formatting on this trade screen behaves as it did before.